The audio activity is cluttered with throwaway locals. Every error or notice toast is built into a variable named t (and in one place t2), which is used only to call show() on the next line. The pause and stop long-press handlers do the same with an Intent named t that exists only to be passed to startService. This makes the long menu and click handlers harder to scan, and reusing the name t for unrelated types invites confusion. I want these collapsed into direct calls. Every message, duration and started service must stay exactly as it is now.

The activity shows many error and status toasts: no external storage, live streams that cannot be set as a sound, a ringtone on a device without telephony, no playlist, no selected item, the audio service failing to start, no current track, and track info that cannot be fetched. At every one of these sites the code calls Toast.makeText with the activity (or Audio266235.this inside the Runnable), a string resource or formatted string, and Toast.LENGTH_LONG. It stores the result in a local named t, or t2 in one branch, and then calls t.show() on the next line. The pause and stop branches of the long-press handling do the same thing with an Intent. They build it from getPauseAction() or getStopAction() with the service class, store it in t, and pass t to startService.

None of these locals is read again after its single use. They add a line each and reuse the name t for both Toast and Intent, so the code is noisier than it needs to be. I plan to chain the calls, Toast.makeText(...).show(), and pass the new Intent straight into startService. This keeps the order of evaluation and the arguments the same.

I considered adding a small helper that shows a long toast from a resource id. It would remove more repeated text, but some sites use a formatted string built with getString and soundTypeName(type), and the Runnable needs an outer-class receiver. A helper would need overloads or would hide those differences. Inlining is the smaller and more mechanical change, and it is easy to review for behaviour being kept.

There are a few edge cases to watch. In the live-stream and no-storage branches, soundTypeName(type) runs inside the getString arguments, and the comment there says it throws for any type other than 1, 2 or 4. Inlining keeps that call in the same position and order, so any exception still happens before a toast is made. In the share branch, shareIntent = null must stay after the toast call in both the missing-item and no-playlist paths. In the audio-service failure path, the break before the toast has to remain where it is. The pause and stop branches must still set playerType to 1 and call setAutoPlay(false) before starting the service, and still return true. In the Runnable, removeDialog(3) must still come before the toast.

Related code elsewhere in the project follows the same pattern. A similar pause and stop handler, the one matching playlists with playlist.matches(service.getPlaylist()), stores intents in localIntent3 and localIntent4 before calling startService. I want to clean that up the same way so the two stay consistent. Other Toast sites across the project probably use the same pattern and could get a similar pass, but that still needs a look before I widen the scope.

Since behaviour should not change, a test needs to pin down what the user sees and what the service receives, not the code's shape. For the no-playlist paths on previous and next, it should check that a long toast with the error_no_playlist text appears. For a live-stream item, it should check that the unable_to_set_live_stream text appears with the right type name. For the pause and stop long-press actions on the current index, it should check that startService receives an intent with the pause or stop action aimed at the service class, and that autoplay is off first. Checking that share returns no intent when the item is missing would cover the reordering risk in that branch.